For case 3, the coupons config supplier returns a serializer for a function type by going through a helper on `SwiftlyAdPlacementViewState.MultipleBanner`. That ties an unrelated ad-placement UI state to coupon configuration. The supplier should get a two-argument function serializer without depending on that view state class.

At the moment `CouponsConfigSupplier` switches on `id`. Case 3 returns `SwiftlyAdPlacementViewState.MultipleBanner.function2SerializerB()`, so this file imports a componentCore UI state class only to reach a serializer for a `Function2`. The flag icon supplier has the same pattern with `function3SerializerAlt()`. The name of that helper does not say what it really produces. Depending on an ad banner type to serialize a function value is fragile and reads oddly. I want case 3 to build the serializer directly from kotlinx.serialization, using `PolymorphicSerializer(Function2::class)`. Then I can drop the `SwiftlyAdPlacementViewState` import and add the `PolymorphicSerializer` import. I will not keep the helper as a thin wrapper, because that would leave the dependency in place.

A polymorphic serializer only works if the concrete subclasses are registered in a `SerializersModule`. I probably need to check whether the old helper carried such a registration that consumers rely on. The flag icon supplier gets the same change with `Function3`. Other suppliers likely need the same treatment too. A test should check that id 3 returns a `PolymorphicSerializer` whose base class is `Function2`, and that ids 4 and else still return `SwiftlyImageSource.serializer()` and the list-of-strings serializer.